The overridden method `refreshIfNeeded` in the search home fragment is named for a detail of how it behaves, not for what callers want from it. They just want the fragment to refresh. The shared entry point on the search fragments should be renamed to `refresh`, and every caller and comment that names it should be updated to match. Comments describing how the keyword drives repeat searches should stay accurate after the rename.

Right now `SearchHomeFragment2` overrides `refreshIfNeeded`. When the fragment is resumed, it shows progress if `keyword` differs from `keyword2` and then searches. Several comments in the `onSearch` callback refer to this method by name. They explain that replies arriving while not resumed are dropped, that `keyword` is recorded only when `result.allValid`, and that it is cleared to null on failure so the next call retries. The comment in the keyword-change path also contrasts itself with this method: it shows no progress view, so the current results stay visible until the reply arrives.

The override carries `@Override`, so the name comes from `SearchBaseFragment`. Renaming it here alone would fail to compile. I need to rename the declaration in the base class as well, plus any sibling subclasses that override it and every call site. Those are probably in the parent screen or pager that drives the fragments, which I still need to check. I'm renaming rather than adding a `refresh` alias next to the old name, because two entry points would invite inconsistent overrides. The behaviour stays the same. The "if needed" part is still enforced inside by the resumed check and the keyword comparison. So I'll update the comments to the new name and keep their explanations as they are.

A test should show that calling `refresh` on a resumed fragment with a new keyword shows progress and searches. A second call with the same successful keyword should not search again. After a failed result, calling `refresh` should retry the same query.